The onboarding flow tests leave real paths untested. Nothing checks that a member can edit their card from the home card, save it, and see the change on the home screen. Nothing checks that the edit icon in the Communication screen's drawer leads back to the card editor in the home activity, or that a training's code makes the drawer's elevation entry reach the trainings screen. Logging out is only tested at the tail of a long drawer test. The jobs test file also holds thin copies of these home checks. Coverage should follow whole member journeys, each ending in a state it asserts.

Today h10TheDrawer logs in as a member, opens Communication from the drawer, goes back, joins a hive with OWNHIVE1, switches to the account and then back to the user, and finally clicks logout and confirms. It shows that some drawer items open something. It never checks the card editor shortcut in Communication's drawer. Logout is bolted onto the end, so a failure anywhere earlier hides whether logout works at all. OnboardingJobsTest also has shallow home tests (flip card, back card item, notifications, a drawer test) that only look for a nav name or a title.

I want tests built around journeys. In a new test, a fresh member taps beezcard_edit and lands on userIntroductionCardFragment with the job "Keeper". They edit the job to Beekeeper and save, and the screen should show "Changes saved". The stored card's position for that user should read "Beekeeper". Going back should show onboardingHomeFragment with job_title_text "Beekeeper", so the home card picks up the edit and is not stale. Logout goes at the end of this journey, where the member is already on the home screen. Being removed from the drawer test means it no longer rides on the account switch working first.

In the drawer test, after opening Communication, I click edit_icon. The screen should be HomeActivity on userIntroductionCardFragment. Two backs should return to onboardingHomeFragment. This pins down that the cross-activity shortcut lands in the right activity and fragment, and that the back stack unwinds to home. I am renaming the test to say what it now asserts. In the loop over join codes, only TRNHIVE1 brings the elevation entry, so I check "menu elevation" reaches userTrainingsFragment just for that code and then go back. I don't assume other codes show it.

I am dropping the weaker tests in OnboardingJobsTest. The h7, h5 and h8 checks there ran against mia@hive.example, and h9h10Drawer is superseded by the fuller drawer journey. Before deleting them I still need to confirm the flip card, back card and notifications paths are covered elsewhere in OnboardingFlowsTest. If they are not, those checks are simply lost.

Two edge cases concern timing. The first login in a test JVM may outlast a single step, and the new tests start right after logIn. So HomePhone.logIn should wait, up to 30 via StubBackend.waitFor, until the screen no longer shows logInFragment. The second is logout. It is triggered by clicking R.id.logout directly on the activity, followed by "show" so the confirm dialog is on screen. Then tapping Yes must land in WelcomeActivity.